When several tickets finish downloading close together, the ticket notifications go wrong. If a ticket load is still running when another ticket is requested, the second request is dropped. The one result that does come back is then posted with the meta of whichever ticket was requested last, so a notification can show one ticket's template with another ticket's meta. Each downloaded ticket should get its own notification, built from that ticket's own meta and template.

Today `sendNotification(BaseTicketMeta)` stores the meta in the field `mMeta` and calls `loadTicketFromDb`. That method starts a new `TicketDbTask` only when `mTicketDbTask` is null or no longer running, so a request made while a load is in flight is silently lost. When the task reports back, `onTicketLoaded` pairs the loaded template with `mMeta`, which by then may belong to a newer call. Two tickets arriving together therefore give one notification instead of two, and it can mix two tickets' data.

The cause is shared mutable state standing in for per-request context. I could queue pending ticket ids, or key metas by purchase id, but the loaded `BaseTicket` already carries its own meta through `getMetaObject()`. So `onTicketLoaded` should take meta and template from the same ticket. That makes `mMeta` unnecessary. `loadTicketFromDb` should simply start a new `TicketDbTask` on every call, so `mTicketDbTask` goes too. Concurrent loads are independent and each delivers a consistent pair. The early-return guard in `sendNotification` stays as it is.

One thing to check is that the meta stored with the ticket in the database is current enough. It should match what the caller passed in, because the download has just written it. It also needs a look whether running several tasks in parallel affects `mLastTicketMeta` or `mLastTicketTemplate` in a way that matters. A test should buy two tickets, let the list's sync and template download run, and wait for two notifications. It should then check that both appear and that each one's title and `ticket` intent extra belong to the same purchase.